The search results page misbehaves in three ways. If the system recreates it, for example after a rotation or after the process is restored, it forgets the search keyword and fetches results for nothing. It crashes on devices whose default locale has only a language and no country, because looking up that locale's currency fails. It also builds a fresh Volley request queue every time the page's view is created, so opening searches again and again keeps starting new network threads. The page should keep its keyword across recreation, survive country-less locales, and share the app's single request queue.

Today newInstance copies every argument into plain fields of SearchResultPage, and the comment above it admits the cost. When the system recreates the fragment it goes through the no-argument constructor, so searchKeyword comes back null and fetchSearchResult asks for the wrong thing. In onCreateView, Currency.getInstance(Locale.getDefault()) throws when the locale has no country, and nothing catches it, so the whole view creation fails. Separately, initializeView calls Volley.newRequestQueue(context) on every view creation, and each call starts its own dispatcher threads.

The keyword is a plain String, so I'll put it in the arguments Bundle in newInstance and read it back with getArguments().getString("searchKeyword") early in onCreateView, before initializeView and before the fetch. setUpModel, the callback, the DataBaseHandler and the favorites list are not Bundle-friendly, so they stay as fields. I'll rewrite the doc comment to say that only the keyword survives recreation. The login fragment gets the same treatment for its requestType.

For the currency lookup I'll wrap the getInstance and getSymbol calls in a try/catch that logs the exception. currency and currencyCode then stay null for such locales, and the analytics events have to tolerate a missing currency value. I'd rather accept that than pick a made-up fallback symbol. The adapter's per-tap lookup gets the same guard. For the queue, HeadlineWithPreviewAdapter already has the same problem, and both should use AppController.getInstance().getRequestQueue(). That way rebuilding the page or its adapters starts no new threads, and Volley's Volley import goes away. This also removes initializeView's need for context just to build the queue. The null-context comment there should then talk about the setup that still needs context, such as UtilityClass and GoogleAnalyticsMethods. One thing I still need to check is that AppController is reachable from this package and that its queue exists before any fragment runs.

Edge cases: getArguments() returns null if someone builds the fragment without newInstance. That call now dereferences it, so every entry point has to go through newInstance, and I should check that. A test should cover three things. The page should recreate and still fetch with the original keyword. Setting a language-only default locale should not crash onCreateView. Building the page twice should hand back the same shared queue. The adapter's tap path also now clears isTapEnable before fetchSearchResult, so a no-connection fetch leaves the row tappable, and that belongs in the same round of tests.